The gift history listener reaches into GCashGiftHistoryActivity through a numbered binding field, binding12, which is unclear to readers and out of step with the rest of the app. The activity's view binding should be reached under one plain, consistent name so the listener keeps compiling and showing the list or the empty state correctly.

When the gift list arrives, the listener stores it with setGifts, falling back to an empty ArrayList when getList() is null. If getGifts is then empty, it hides rvList and shows tvNoResult; otherwise it does the reverse, and then it calls showHistory. All of this goes through activity.binding12. Numbered names like binding12, binding43 and binding59 say nothing about what they hold, and the sibling listeners are being moved to plain names. Most become binding, though one becomes ab. I'll point this listener at activity.binding and leave the visibility logic and the null fallback alone.

The field itself is renamed in GCashGiftHistoryActivity, and any other listener or helper that still says binding12 probably needs a look, or it won't compile. I'm not adding an alias field, because that keeps two names for one binding. A check should confirm that an empty or null list still hides rvList and shows tvNoResult, and that a non-empty list does the opposite.